The pet panel no longer matches the cell layout and physics APIs it calls. Its layout pass, drag-release handler and rope setup use method and flag names that disagree with each other and with the shared layout parameters. A pet the user drags should keep its new ratio-based position and not snap back to a cell. The panel should build against the current APIs and behave consistently.

In onLayout, NextPetPanel checks lp.useCellMetrics before placing a NextPetView from the cell metrics through setupFromCell. The drag-release code sets xRatio and yRatio and then clears a different field, lp.snapToGrid. If those really are two fields, the flag the layout pass reads is never cleared, so a dropped pet is probably placed from cell metrics again. GestureArrangeLayer has the same problem with its own name, dragLocked. I'm moving all of them to the single flag the layout params now expose, needsCompute, with its method computeForWidget. That way "position has been set by hand, don't recompute" has one meaning in every caller. Renaming only one call site would leave the mismatch in place.

The physics call changes the same way: createJoint becomes addRopeAt. The hScale, vScale, point and jointType arguments stay the same, and the returned Joint still goes into viewJointMap. I still need to check that addRopeAt returns a Joint and takes those parameters in that order. I also need to find any other readers of the old flag names. A test should drag a pet, trigger a layout pass, and assert the view stays at its ratio-derived position and is not recomputed from the cell.